The stage loader's method that resets a pooled enemy slot with fresh stats is called placeSprite. That name hides what it does, which is respawning an enemy in a given slot. BattleActor's minion respawn logic calls it under that name. Rename it to describe its job and update every call site so the code reads clearly.

Today ImageLoader's method placeSprite(posX, posY, slot, type) resets a pooled actor in engine.enemyActors for reuse with new stats for the current stage, and leaves a null slot untouched. BattleActor calls it in two places. The first is a loop over the last six slots that fills the first empty one (type -1) with a type 16 minion at the spawn point chosen by minionCursor. The second loop, over slots 0 up to length - 7, respawns every actor there as type 27 at the spawn point for that slot. Nothing about this is sprite placement, so I'm renaming the method to respawnEnemy. That is part of a wider naming cleanup in the loader, which also renames initSprites to addPlaceholderEnemies.

This is a pure rename. Arguments, their order, and the slot bounds in both loops stay exactly as they are. I still need to search the project for any other callers of placeSprite, since a missed one would fail to compile. No behaviour should change, so the useful check is that the project compiles and that minion respawns still produce type 16 and type 27 actors at the same spawn coordinates.